The geo objects near an activity's track still can't be loaded in the app. The touren API client for them is built on placeholder HTTP and clock types instead of the OkHttp client and `kotlin.time.Clock` the rest of the app injects. It needs to make real requests through the app's shared OkHttp client, keep its high parallel-request limits, and honour the configured API base URL. That way the relations worker can fetch and store an activity's geo objects, including the server's 202 "not ready" path, and can be tested against a fake server.

Right now `GeoObjectsApi` wraps the injected client in `HttpClient`/`HttpClientBuilder`, sets an `HttpDispatcher` with `maxRequests` and `maxRequestsPerHost` at 128, and awaits a `request(...)`. It reads `response.body.string()` directly, and its second constructor argument is typed `Clock3`. None of these types line up with the OkHttp client that `ValueHolder10` is switching to, so the class can't be wired into the real graph. I'll derive the client with `value.newBuilder()` and install an OkHttp `Dispatcher` with the same 128/128 limits, then `build()`. Starting from `newBuilder()` rather than a fresh client probably keeps whatever interceptors and settings the shared client carries. The clock parameter becomes `kotlin.time.Clock`.

For the call itself, I'll build an OkHttp `Request` with the same path, the `Retry-Count` header (still "0" when the count is null) and GET. I'll run `newCall(...).execute()` inside `withContext(Dispatchers.IO)`. That keeps the blocking call off the caller's dispatcher without writing a callback-to-coroutine bridge. The hard-coded absolute URL goes through a base-URL resolver so a test server can stand in for the real host. OkHttp's `body` is nullable here, so the success branch uses `body!!`; a successful response should always carry one. The status handling stays as it is: 202 with a whole-number retry-after, a non-success throw, and the waypoint-only filter, all still inside `runCatching`.

Alongside this, `ValueHolder10` switches to `okhttp3.OkHttpClient`, and the worker moves to Dagger assisted injection so the app's worker factory can build it. A test should open a stored server activity's detail and check that one unique, network-constrained work is queued. It should then run the worker against a fake server that first answers 202 with retry-after and then the items, and confirm the geo objects and the activity's relations land in the touren database.